Applications that bring in the shared implementation configuration by importing the single auto-configuration class never get their EventListener beans told about context refresh, start and stop. Importing the one entry point should be enough for these lifecycle events to reach registered listeners, with no extra registration.

The auto-configuration class is meant to be the single thing an application imports. Today its @Import list covers the common properties, tracing, internal-API usage, service usage and OLCommonBeanUtils configurations, but not ContextEventHandler. Because of that, lifecycle notifications only work if someone registers the handler by hand. The current test does exactly that with a plain AnnotationConfigApplicationContext, so it never checks the path real applications take. I'll add ContextEventHandler to the @Import list and update the Javadoc to mention it. I prefer this to asking each application to register the handler itself, because that would undercut the whole point of having one entry point.

The test should boot a real application through SpringApplicationBuilder with @EnableAutoConfiguration and no web environment. It should exclude DataSourceAutoConfiguration so that no database is needed, and it should provide a recording EventListener bean. It should then assert that the listener receives exactly CONTEXT_REFRESH, CONTEXT_START and CONTEXT_STOP in that order. This pins down that the handler arrives through the auto-configuration. It probably also catches any double registration, since a second handler would produce duplicate events. I still need to check how this class itself gets picked up by auto-configuration.